The walk onboarding screen no longer matches the reworked base activity, its generated binding, the page indicator view and the onboarding view model. The setup hook it overrides, the view ids it reads, the view model check it uses before auto-scrolling and the argument names it passes to the indicator have all changed. The screen should build again and behave as before: the indicator tracks the page, the start button appears only on the last page, auto-scroll advances only when there is a next page, and tapping the button finishes onboarding and opens the main screen.

Today the activity overrides initViewDataBinding to collect viewModel.position, update the indicator through civOnBoarding and toggle tvBottomBtn. handleStartAutoScroll checks viewModel.canAutoScroll() before launching a 4000 ms delayed page advance, initListener puts the click on tvBottomBtn, and setupIndicator calls setIndicators with circleDrawableId, rectangleDrawableId and circleSizePx. The base activity, layout binding, indicator view and view model have moved to new names, so each of these references has to follow. Other activities are being moved the same way, for example circleIndicator becoming indicatorView, so I align with that rather than adding aliases in the layout or view model to keep the old names alive.

The setup now belongs in initBindingAndObservers. I call super first, so whatever the base class does there probably still runs before my collectors start. That ordering needs a check against the base class. The indicator becomes indicatorView and the bottom button becomes titleView. The auto-scroll guard becomes viewModel.hasNext(). It should mean the same thing as the old check, but I still need to confirm that in the view model. For setIndicators, the drawables move to defaultRes and selectRes. The dpToPxInt(8) value now goes to margin, and I need to check that this parameter still does what circleSizePx did, since the name suggests spacing and not size.

Some behaviour stays as it is. The isLast test is still position == pages.size - 1, so an empty page list never shows the button. The indicator count stays fixed at 5. cancelAutoScroll still runs first, so at most one auto-scroll job is pending. Tests should check that the button shows only on the last page and stays hidden with no pages, that no auto-scroll is scheduled when hasNext() is false, that the indicator selection follows the position, and that tapping the button marks onboarding done and opens the main screen with kaId.